The category and season list adapter, its row holders, and the movie/series click listeners are written against unclear base types (f0_2 and x0.e1) with single-letter methods like a(), c() and d(). That makes the code hard to read and maintain. They should use the standard RecyclerView adapter and view holder types with their usual method names, and behaviour should stay the same.

CategoryListAdapter extends f0_2 and overrides a(), c(holder, position) and d(parent). From how they are used, these are the item count, bind and create-holder hooks of a RecyclerView adapter. The holder type x0.e1 is the row holder, and its c() is called in the click listeners to turn a tagged view into a list index. None of these names say what they do. I am moving the adapter onto RecyclerView.Adapter, renaming the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, and typing holders as RecyclerView.ViewHolder. The method bodies stay as they are, including the count that returns items.size() on both arms and the four-way viewType switch.

This has to be done across files together. SeasonViewHolder and CategoryLockViewHolder need to extend RecyclerView.ViewHolder, or the adapter's casts will break. MediaItemClickListener and MainItemClickListener need to cast the view tag to RecyclerView.ViewHolder and call getAdapterPosition() in place of c(). I am assuming c() was the adapter position; the comments about indexing the list support that, but it still needs a check. onCreateViewHolder here takes only the parent, so the override signature and any callers still need a look.

A test should check that each viewType inflates the expected holder and that a click resolves to the right movie or series.